Only sale action rules can show images today. Other rules of the same quantitative kind share the same object type for images, but they have no way to reach them. Images should be available on every quantitative rule, not just on sale actions. Attribute values should also expose their images, so the UI can display pictures for selected values.

Right now SaleActionRule holds a private ObjectImagesCollection. Its getImages() fills that collection lazily, once per rule instance, through ObjectsImages.getObjectImagesCollection(new ObjId(17, this.id())). Nothing in that code depends on sale-action specifics, only on the rule id and the fixed object type 17. So I can move the field and the accessor up into QuantitativeRule, which SaleActionRule already extends. Every subclass then inherits the same lazy loading, and sale action callers keep working through the inherited method. In SaleActionRule I then drop the field, the method, and the imports of ObjId, ObjectImagesCollection and ObjectsImages, which are no longer used there. Adding separate copies to each subclass would just repeat the same code.

For AttributeValue I'll add a transient images field. It gets loaded with the value's own type() and _valueId, and only when _valueId is non-zero. A free-text value therefore returns null, and callers have to handle that. Tests should check that repeated getImages() calls return the same instance and that a zero id yields null.